The e-mandate failure screen in the ValbeMex flow has no test coverage. Nothing in the app starts it, so a broken layout or a lost message would go unnoticed. I want a test showing that the screen opens on the verification path and displays the failure message it is handed. Users would read that message when their bank does not register the mandate.

The ValbeMex test class currently checks one thing. The confirm screen shows the account holder's name, and pressing valbemexConfirmBt moves on to ValbeMexModeSelectionActivity. ValbeMexFailActivity is never reached because no code launches it, so nothing exercises its rendering. Since nothing in the flow leads there, I can't drive the flow into it. The test has to open the screen directly. I build a logged-in, account-verified LoanFlow state and take its intent for ValbeMexFailActivity. I add the extras the screen probably reads, showStepNo and StepNo, both 5, plus a message. Then I open it with LoanFlow.open.

The assertion should pin the exact message text in valbeMexMessageTv. The key spelling is worth a check: this screen apparently uses "StepNo", while the Aadhaar failure screen uses "stepNo". The Aadhaar verification test gets the same kind of direct-open check for its failure screen. I keep the existing confirm-to-mode-selection test unchanged and add only the new import and test method.